On the first load of the sites screen, the whole list of organizations and sites composes in one go, even though the screen's first-load sequence already prepares the initial content step by step and tracks how much of it is ready. The list should instead grow as that content is prepared, and show every row once the first content is ready. The prepared progress should survive the screen being recreated. Without this, the first frame does all the work at once and the staged reveal has nothing to drive. Adding a site or creating a group must still point the user at the new organization's row.

Right now `SitesContent` loops over every entry in `sections.rows` and emits an item for each. It takes a `listScroll: ListScrollState` and a `searchExpanded: MutableState<Boolean>`, but `ListScrollState` is an empty serializable class, and the list body never reads `searchExpanded`. Meanwhile `InitialTreeRevealCoroutine` counts its prepared items into a `preparedInitialTargetItemCount` and sets that count to `Int.MAX_VALUE` once everything may compose. Nothing connects that count to the list, so the reveal sequence has no effect on what is composed.

The screen already passes its states to `SitesContent` positionally, and in those slots it passes what it calls `listScroll` and `searchExpanded`. I plan to keep the constructor's shape and give those two slots their real meaning, without threading new parameters through the screen. They become `preparedInitialTargetItemCount: ListScrollState` and `hasPreparedInitialTargetContent: MutableState<Boolean>`, and the class doc records the screen's names for them. `ListScrollState` then needs to carry the count as a `MutableIntState` that it writes out on serialization, since rememberSaveable keeps it across recreation. While the flag is false, the list reads `preparedCount.intValue` during composition and takes only that many rows. Because that is a snapshot read, each frame's increment triggers a recomposition. Once the flag is true, it uses all rows.

Edge cases. The count starts at 0, so early on only the header shows. That is intended. The empty-state text still keys off `sections.rows.isEmpty()`, not off the truncated list, so it cannot flash while rows are pending. `take(Int.MAX_VALUE)` is harmless if the count hits the maximum before the flag flips. After recreation the count comes back from the saved value. Whether the flag is restored too still needs a look.

Separately, `SiteHighlight` is being reworked elsewhere, and its two-argument constructor is probably going away. So the add sheet's `added` and the group sheet's submit lambda, which build a highlight from a null id and a group name, switch to `SiteHighlight.ofGroup`. Tests should pin down four things. With the flag false and a count below the row total, only that many leading rows compose. With the flag true, all rows compose. Serializing a `ListScrollState` preserves its count. Both sheets still set a group highlight on submit.